Pull-up "load more" does nothing on list screens that use SmartRefreshLayout without a footer in their layout XML, such as the care company comments and care worker comments. Users never get past the first page. Every such list should load further pages without each layout having to declare its own footer.

Today the application's onCreate only stores the application context in AppContextHolder. It never configures SmartRefreshLayout. In the 2.x library, a SmartRefreshLayout with no refresh footer does not trigger load-more at all. So the list layouts that omit a footer silently ignore pull-up. The tests in the other files confirm this: their loadMore helper has to attach a ClassicsFooter by hand before autoLoadMore works.

I could add a footer to every layout XML, but I'd have to find each screen and any new one could miss it. A single default footer creator registered once in ApplcationLike.onCreate covers every SmartRefreshLayout that has none, so I'll use SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter. It has to run before any activity inflates a layout, which onCreate guarantees. Layouts that already declare their own footer should keep it, though I should confirm that. Tests should check that pulling up fetches and appends the next page, and that after the last page the item count stays the same.